Callers who submit an approval instance request have no way to pass the parameters that the notification message template needs, such as a store name. Requests should be able to carry these template parameters from the builder through to the built request.

Right now the request carries title, remark, category, extraInfo and locale. Nothing in it holds the values a message template fills in, so downstream notification code probably has no clean source for them. I don't want to overload extraInfo. Its meaning is separate, and mixing template values into it would force consumers to parse it. So I'm adding a dedicated msgParam string with a getter. The builder constructor copies it from the builder.

The field is optional, like extraInfo and remark. I copy it without a null check, unlike category, which must stay required. The no-arg constructor leaves it null. The builder still needs a matching msgParam setter, so I'll add that too. Whoever assembles notifications should then be looked at to see how they read it. A test should show that a value set on the builder, for example "门店:徐汇店", comes back unchanged from getMsgParam on the built request.